When a prize item's JSON has `icon`, `number`, `type` or `valid_day` present but set to null, parsing fails with an error saying the property is missing. That is misleading: the key is there, only its value is null. The error should report an unexpected null for the named field, including its JSON name, so malformed payloads are easier to diagnose.

In `PrizeItemModelJsonAdapter.fromJson`, each matched option reads its value through `stringAdapter` or `intAdapter`. A null result falls through the elvis operator to `JsonUtil.missingPropertyException`. That branch is only reached after `reader.selectName(options)` has matched the key, so the key was present and the JSON value was null. Calling it a missing property is the wrong diagnosis. The right helper for this case is `JsonUtil.unexpectedNullException`, which takes the same arguments: the Kotlin property name, the JSON name (for example "valid_day" for `validDay`), and the reader. That makes it a one-call swap in each of the four cases, 0 through 3.

The missing-property error still has a place: a key that never appears at all. That check probably lives after the loop, and I should look there to be sure it keeps using `missingPropertyException`, especially for `type`, which has no default. Nothing else needs to change. A test should feed `"valid_day": null` and assert that the message names `validDay` and `valid_day` as an unexpected null. It should also confirm that omitting `type` entirely still raises the missing-property error.